The waveform cache has three robustness problems. Setting new beats can leave a stale first-beat position from an earlier track. The parser check can wrongly fall back to the slower DOM driver in some classloader setups. Non-I/O errors while serializing escape the save routine instead of being logged and reported as failure.

In setBeats, the field firstBeat is only assigned inside the scan that runs when beats is non-null. So passing null, or a list where the scan never assigns it, leaves whatever value the previous track set. I'll reset it to -1 first and let the scan overwrite it. Separately, getXStream probes for org.xmlpull.mxp1.MXParser with Class.forName and a null loader, which means the bootstrap loader. That loader probably never sees jars on the application classpath, so the probe always fails and we always use DomDriver. Passing WaveformCache.class.getClassLoader() makes the check look where the library actually lives.

In the save path, toXML can throw XStream's own runtime exceptions, not just IOException. Today those bypass the catch, skip the LOG.severe message and leave success unset. Widening the catch to Exception keeps the finally cleanup and returns false. Tests should cover setBeats(null) after non-null beats, and a save where serialization throws.